The demo in Example prints "switched" after Login.switchUser() and "logged out" after Login.onLogoutButtonClicked(). Both calls are void and return nothing, so these messages report outcomes nobody checked. The output should say plainly that these calls return no value.

Example calls a run of Login, WifiBroad and SDK methods and prints each one's result through show. Most of these print something real: a return value, or fields read back from the fake sdk, such as sdk.invoked.keySet() or sdk.product.productName. switchUser and onLogoutButtonClicked return nothing, yet their lines print fixed text, "switched" and "logged out". That text describes a state change the demo never reads back. I considered reading real state after each call, but nothing that either call exposes is at hand for this, and guessing at Login internals would be worse. Printing "(void)" is honest and consistent.

Only these two show calls change. The labels and the order of calls stay the same. Anything that compares this output against stored text, probably a test or a golden file, needs a look and may need the new strings. WifiBroadTest is also being changed to stop granting READ_PHONE_STATE. That is separate from this fix, but both should be run together.